The leader-selection screen has two failures. When the server returns 401, the screen exchanges the token and re-requests. If the new token is also rejected, it keeps doing this with no end, hammering the server and never settling. Separately, a department with an empty name crashes the list while its row is drawn. The screen should retry at most once per load attempt, and it should show empty-named departments without crashing.

In the failure callback of the request in initData, a 401 calls AsyncHttpUtils.ExchangeToken and then initData again, with no guard. If the exchanged token is still refused, every failure starts another round, so the loop is unbounded. I want a single retry. A boolean field, tokenRetried, is the smallest fit. It gets set when the retry is taken, and it is checked in the 401 branch. It is cleared in onSuccess and in the swipe-refresh handler, so a later load attempt can retry once again. I considered a counter, but one retry is all that is needed. ExchangeToken may be asynchronous, so the retry might still fire with the old token. That is an existing concern, and I am not addressing it here. A test should feed two consecutive 401s and check that only one extra request goes out. After a success or a pull-to-refresh, a new 401 should retry again.

The row renderer calls name.substring(0,1) for the first-letter view. That throws on an empty string. I'll guard on name.length() > 0 and otherwise set an empty string. That means a blank badge instead of a crash. A null name would still fail earlier, at length(). Whether that can happen probably needs a look at how DeptItem is parsed. A test should render a department with an empty name and expect a blank letter view.